VideoFrameView exposes its frame width and the playhead's position through Java-style getter methods, getFrameWidth() and getCurrentFrameLocation(). From Kotlin these read awkwardly. Callers should be able to read both as ordinary properties, and the frame width should stay read-only from outside the view.

Today frameWidth is a private var in VideoFrameView. Callers reach it only through getFrameWidth(), which returns the field and does nothing else. getCurrentFrameLocation() works out the pixel position under the centre line, including the clip's left trim, and returns 0f when mediaList is empty. I'll turn frameWidth into a public var with a private setter. That keeps writes inside the view and lets the getter method go. I'll turn the location method into a val with a custom get(). It has to stay computed, not stored, because it depends on the current offset and the clip list.

One thing to check first: a public property named frameWidth generates a JVM getter getFrameWidth(). Keeping the old method beside it would clash, so the method has to be removed, not just left alone.

Every call site then needs updating. That covers VideoEditActivity, PlaybackFilterListener, VideoEditHandler and the fw helper in VideoEditActivityTest. Any Java callers would keep working, since the JVM getter names stay the same.

Behaviour doesn't change. The existing tests that read frame width and compute trim times should keep passing once the fw helper reads the property.